The notifications settings page labels its row "Phone notifications". That wording is wrong on tablets and other devices. It should say "Device notifications", and the page should tell people to allow notifications in their device's settings. The test should check both strings and confirm the row still opens Android's notification settings for this app.

SettingsScreenTest drags the list and taps "Notifications". It then taps the row labelled "Phone notifications" and expects an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS carrying the app's package in EXTRA_APP_PACKAGE. The word "phone" fits only some of the hardware the app runs on. Since no other code file changes here, the label and helper text probably come from string resources. I need to check that those resources read "Device notifications" and "Allow notifications in your device's settings", and update them if they don't.

I will keep the intent assertions as they are and change only the tapped text. I will also add a check that screen.texts() contains the helper sentence. Its message prints the whole list of texts, so a failure shows what actually rendered. The test should pin down three things: the new row label, the helper copy, and that the tap still launches the app's notification settings.